The Robolectric tests each set up the same fixtures in their own way. ClipboardsTest and LibraryTest each register free storage space for the data directory, and they use different figures. DevicesTest has its own way to find the alert above the app's progress spinner. ClipboardsTest and SettingsHelpTest just take the latest dialog, so they can pick up the spinner instead of the alert. I want every test to start on a device that has free space and to share one reliable way of getting the alert on screen. The longer network-backed flows should also get more time before waiting gives up.

Right now the shared base class, AppTest, builds the device: features, touchscreen, an ANDROID_ID, and reset static singletons such as DatabaseMgr, AppPreferences, LocalBroadcastManager and the ProgressDialog field. Free disk space is not part of that. ClipboardsTest's coach() registers StatFs stats of 1 << 20 for blocks, free and available on Environment.getDataDirectory(). LibraryTest's login() registers 100000, 50000, 50000. Any test that reaches a download or space check without going through one of those helpers sees whatever Robolectric reports by default, and that probably means no room. So the outcome depends on which helper a test happened to call first.

I'm moving the registration into the base setup, right after the ANDROID_ID, and using the 1 << 20 figures for everyone. The class comment now lists free space as part of the device. LibraryTest and ClipboardsTest then drop their own calls. LibraryTest will see more space than it used to. I believe its assertions don't depend on the exact numbers, but that still needs a look.

Dialogs have the same problem. ShadowDialog.getLatestDialog() returns the most recently shown dialog, and the app's ProgressDialog spinner can come after the alert. In that case the cast to AlertDialog fails, or the lookup of android.R.id.message finds nothing. DevicesTest already works around this by walking ShadowDialog.getShownDialogs() from the end and returning the first one that is an AlertDialog and is still showing. I'm moving that helper into AppTest as a public static alert() and deleting DevicesTest's private copy along with its now-unused imports. ClipboardsTest's dialog() wrapper goes away too, and answer, answerText and the login-required check call alert() instead. SettingsHelpTest's attachment choice and alertMessage() also switch to alert().

One behaviour differs from before: alert() returns null when no AlertDialog is showing, while the old code returned whatever dialog came last. Callers that wait on alert() != null already handle that. SettingsHelpTest calls alert() straight after idle() and uses the result, so a missing alert now shows up as a NullPointerException instead of a ClassCastException. That is acceptable, because it still fails loudly.

waitFor polls the main looper and sleeps 50 ms per pass, up to a fixed count. With coach and library flows now registering devices and fetching purchases against StubBackend, 300 passes is tight. I'm doubling it to 600, which only lengthens the time before a real failure is reported. A useful check afterwards is that DevicesTest, ClipboardsTest, SettingsHelpTest and LibraryTest all pass with alerts found even while the spinner is up, and that a test with no login helper still sees free space.